The Wi-Fi network helper reports misleading results in several places. When a network's authentication type is unsupported, it notifies the caller of failure but then goes on to add the network anyway. When no listener is supplied, a new network is never added. Removing a network always reports success and returns true, even when the removal fails. When Wi-Fi is off, the current network id comes back as 0, which looks like a real network. Callers need results they can trust.

There are four separate problems, all in the same class. In the add/update path, the unsupported-auth branch calls `listener.onFailure` and then falls through to the "WifiWizard: addNetwork" logging and the add logic. The fix is to return `__networkId` right after reporting, so a rejected config is never submitted. Further down, when `__networkId == -1`, the call to `wifiManager.addNetwork(wifi)` sits inside the `null != listener` check. That means a caller with no listener silently gets nothing added. I'm moving the add call above the listener check and keeping the success/failure callbacks inside it, so the add happens either way.

In the remove path, `disableNetwork`, `removeNetwork` and `saveConfiguration` are each called, but their results are only logged. The listener always gets `onSuccess` and `result` is set to true. I'll key both the callback and the return value on `b2`, the removal itself. Disabling can fail harmlessly for a network that isn't active, and I'd rather not make saving decisive without knowing how the platform behaves there, so those two stay log-only. The comment should say exactly that.

`getCurrentNetworkId` returns 0 when `getConnectionInfo` is null, but 0 is a valid network id. -1 is the value used elsewhere here for "no network", so I'll return that. Any caller that compared against 0 needs a look, probably in the plugin's action dispatch.

Tests should cover these cases. The unsupported-auth case must never call `addNetwork`. Adding with a null listener must still call `addNetwork`. A removal that returns false must yield false and `onFailure`. A null connection info must yield -1.